In the month and week calendar views, the selected day's highlight sometimes shows the wrong colour. Drawing a scheme dot, or the white dot on a selected day, recolours the shared selection paint. Any selection fill drawn later with that paint takes the dot's colour instead of the configured selection colour. The selection highlight should always use its own colour, whatever dots appear in nearby cells. Dots should keep their current white or primary colour.

Today the month view's selected-cell drawing computes a dot size of min(mItemWidth, mItemHeight) / 23 * 2. It then sets mSelectedPaint to white and draws the dot with it. onDrawScheme does the same with colorPrimary, and so does the week view's scheme dot. The existing comments admit the paint's colour is not fixed and lean on "setting it again before every draw". That only protects the dot draws. mSelectedPaint is inherited from the calendar library and probably also paints the selection fill. Whatever dot was drawn last therefore leaks its colour into the next selection fill. That explains the wrong highlight.

I could restore mSelectedPaint's original colour after each dot. But that means caching the library's colour and trusting that nothing else changes it in between, which is fragile. Instead each dot gets its own Paint with only its colour set. The shared paint is then never mutated, and its configured colour stays intact. A bare Paint has default settings rather than mSelectedPaint's, so I still need to check whether the dots relied on mSelectedPaint's other settings, such as style or anti-aliasing, and whether their edges look different. Allocating inside draw calls also adds per-frame garbage; a field-level Paint would avoid that if it matters. I apply the same fix to MonthView and WeekView. A test or visual check should select a day next to a scheme day and confirm the fill stays the selection colour, with a white dot on the selected cell and primary-coloured dots elsewhere.